When a data load fails with an IOException that carries no message, the activity crashes with a NullPointerException instead of reporting the error. It should show the generic load-error message in that case. Separately, the click sound player is never released when the activity is destroyed.

In the error branch of the response handler in DataLoadActivity, an IOException with a message goes to handleError with that text. With a null message, the code calls f_2.g() and then throws null. That surfaces as a NullPointerException, so the user gets a crash instead of an error report. The obvious fix is to always pass something to handleError. I use the existing title_load_data_error string rather than an empty string or the exception's class name, so the user sees the same wording as for other load failures. I keep the same url, response code and isAdsRequest arguments, and the outdated comment is reworded to match.

The teardown method already disposes `disposables`. I also release `clickPlayer` there, guarded by a null check because it may never have been created. A test should feed in an IOException with a null message and check that handleError receives the generic string and nothing throws.